In Turbojet graph mode, if I tick the afterburner exit temperature (Tt7) graph box and then switch the afterburner off, the Tt7 box stays ticked even though it is hidden, and the other graph boxes such as PiC stay invisible. I can't pick another variable, and a stale Tt7 choice lingers. Switching the afterburner off should untick Tt7 and bring the other boxes back.

In graph mode, ticking checkBoxTt7 hides the other plot boxes, and PiC becomes INVISIBLE, so only one variable is plotted at a time. Turning switchAfterburnerOnOff off probably hides the afterburner fields and the Tt7 box but never changes its checked state. The tick stays hidden, and nothing runs the unticking logic that would show the other boxes again. Turbofan has the same problem and I'm fixing it there too. If the Tt7 box is checked when the afterburner goes off, I call performClick on it. That runs the box's existing listener, which already knows which boxes to show again. Calling setChecked(false) and setting visibilities by hand would copy that logic and could drift from it. The click has to happen while the box is still ticked, so I do it at the start of the off branch. The Turbojet listener structure still needs a look to confirm where that branch is.

The test turns the afterburner on, opens graph mode, ticks Tt7 and checks that PiC is INVISIBLE. Then it flips the switch off and checks that Tt7 is unticked and PiC is VISIBLE. Last, calculate should show "Please Enter All Values Correctly!" rather than going ahead with a Tt7 plot.